Picking a photo from the gallery in the create-new screen crashes when the content provider returns no cursor, no row, or no "_data"-style column for the picked image. It should simply show no picture. The decode worker thread also never ends after finishing its work, so each pick leaks a thread.

Right now the activity-result path queries the picked Uri, calls moveToFirst without checking the result, and reads the column by index. A null cursor, an empty cursor, or getColumnIndex returning -1 throws, and the app crashes. I'll start filePath as null. I read it only when the cursor is non-null, moveToFirst succeeds, and the column exists. I close the cursor whenever it is non-null, then still call startDecodeImage. The decode already has to cope with a path that leads to no picture, so a null path should just end with no photo, though I should check that it handles null itself. A test should pick an id the provider has no row for, see nothing shown, and then see a valid pick still work.

The decode thread calls Looper.prepare, does its work, sends MESSAGE_DECODE_FINISH, and then blocks forever in Looper.loop. Calling Looper.myLooper().quit() just before loop makes loop return at once, so the thread ends. I prefer this to dropping the looper calls, because code inside run might still need a prepared looper.